Several test classes each carry their own copy of the same Robolectric plumbing: building and running an IntentService from a started intent, running the app's started services in turn, and finding which reply text a call or SMS queued. The copies have started to drift apart. SettingsTest, for example, runs the next started service without checking which service it is. The tests should share a single way of doing these things, so that the behaviour is the same everywhere and a fix only has to be made once.

In SettingsTest, the reply helper clears the started services and builds a StatusHandler intent with the action, phone number and a "hello" message text. It runs the intent through Robolectric.buildIntentService, then drains every started service. For each one aimed at SendSmsService, it looks up the sending row by "sending_id" and reads that row's message text from the database. The APN search test takes the next started service and hands it to DynamicMenuService blindly, so if some other service were started first, the test would feed the wrong intent to the wrong class and fail in a confusing way. AutoReplyTest and SentListTest have their own versions of this code: an ISms proxy, a contact helper, and a reflective onHandleIntent call.

I am collecting all of this in a PhoneTestSupport class in the callreceiver test package. It gets runIntentService, runNextService (which asserts the class name of the next started service before running it), and queuedReply for the StatusHandler round trip. SettingsTest then delegates to it. I could have pulled reply up into a base class, but AutoReplyTest and SentListTest need the same pieces in different combinations, so static helpers fit better. The APN test gains a real check on which service starts next, and that check should stay in place.

Once reply delegates, the imports of SendingMmsMessage and SendSmsService in SettingsTest are no longer needed. I need to make sure queuedReply keeps the old behaviour: it clears started services first, sends "hello" as the message text, returns null when nothing is queued, and, if several SMS sends are queued, returns the last one's text. The existing reply assertions in SettingsTest are the tests that pin this down.